The DBTest helper is hard to follow because its parameters have meaningless names. test() takes id1, id2 and id3, which get passed into RecentMessage slots that are really a local number, a friend id and a friend phone. The print helpers take a "myId" that is actually a phone number. Callers have to count constructor positions to know what to pass. The names should say what each value is, with no change in behaviour.

Right now test(myId, id1, id2, id3) builds a RecentMessage with id3 in the third constructor slot and id1 and id2 in the fifth and sixth. The comment there warns that field order must match the constructor. Going by how the DAO queries UserId, LocalNbr and FriendPhone, and how printbyUserByPhone logs getFriendPhone(), those slots are probably the friend phone, the local number and the friend id. I'll rename the parameters to localNbr, friendId and friendPhone so they can be checked against the constructor at a glance. The argument order and the literal sample values stay exactly as they are, so the row that gets inserted doesn't change.

printbyUserId and printbyUserByPhone both forward their argument to querySameListByPhone, so "myId" is wrong there. I'll rename both parameters to phone. printbyUserId is also misnamed because it filters by phone, so it becomes printbyPhone. Any callers of it elsewhere in the class still need checking and updating to match. In the DAO classes I'm renaming the vague nameId/nub/name parameters and the w1/w2/loc locals the same way, and none of their query conditions change. No new behaviour needs a test. The thing to confirm is that the code still compiles and that test() still inserts one row with the same field values as before and prints it.